In the click listener for server ID navigation, modes 2 and 3 put the KEY_SERVER_ID_BEAN extra with a cast to Serializable on a variable that is already declared Serializable. The cast is redundant noise and probably triggers redundant-cast warnings. It should go, and the behaviour must stay exactly the same.

In ServerIdNavListener, both mode 2 and mode 3 declare a local Serializable set to null (serverIdBean and defaultBean) and pass it to putExtra under the key KEY_SERVER_ID_BEAN, each with an explicit (Serializable) cast. A cast like that matters when a bare null literal is passed and the compiler has to choose between putExtra overloads. Here the argument is already a typed Serializable variable, so the cast adds nothing and the same overload is chosen without it. I am dropping the cast and keeping the variables.

What must not change is behaviour. The Serializable overload still gets the call, so the extra is still present and holds null, as the comments next to it say, and both screens still open with no bean. The 268435456 flag and the startActivity calls stay as they are. A test only needs to check that after each click the launched intent has KEY_SERVER_ID_BEAN and that its value is null.